The federation search row cannot be used as the per-item content of a lazy list. Its renderer declares a three-argument function type, but the content callback it must serve takes four values: the item scope, the index, the composer and the change flags. Typing it to the wrong arity breaks the hookup. The row also shows the wrong location: it should show the entry's city, not its region. Wanted: a row that plugs into the lazy list and displays name, rank and city.

Today `FederationEntryItem` implements `Function3`, yet its `invoke` takes four arguments: receiver, index, composer and changed. That mismatch is the root problem. A lazy list's indexed item content is a four-argument function, so the class should implement `Function4`. Once that is fixed, the receiver is the item scope, and I want to cast it to `LazyItemScope` rather than the unclear type `zk1`. In the same spirit I type the modifier as `Modifier` and the name's weight as `FontWeight`. Their values stay `qx2.a` and `px0.h`, which I expect are probably a modifier and a font weight. Making the types real makes the Compose contract readable and lets the compiler check it.

The body otherwise keeps its shape. It reads `itemIndex` from the index argument, and that index must be within `items`, or `get` throws. The skip check on `dirty & 147` stays as it is. The click handler cached in the composer is still reused unless the state or the entry changes or nothing is stored yet. The one behavioural fix is the location line, which now reads `entry.city` instead of `entry.region`. The rank logic is untouched: a blank rank still gives empty text, which the later filter drops.

Alongside this, another file gains a border-colour helper that returns the divider colour, for the line under each hit. The resource keys gain a rank string entry whose key was lost. That entry reads no key and no text, so the rank will stay empty, and it still needs a real key.

A test should render a lazy list whose items use this row. It should check that the name and the city appear and that the region does not. It should also check that an entry with a blank rank shows no rank text.